In ChatFragment, the upload callbacks for emoticons and video/avatar name their result map parameter `obj`, a vague name. Since each callback only reads uploaded-file fields like "url" and "videoThumb", the parameter should have a descriptive name saying it holds the upload result. That makes these handlers easier to read and keeps them consistent. Behaviour must stay exactly the same.

Each anonymous callback's `run(Map<String, String> obj)` reads values out of the map. The three emoticon paths get "url" and pass it to `updateEmoticon2Server`. The video path gets "videoThumb" and "url" and puts the thumb into `params` as "videoAvatar". The name `obj` reads like an untyped Object, which hides that this is the key/value result of an upload. I'll rename it to `result` in all four handlers. I'm not adding a wrapper type or extracting a shared helper: the three emoticon bodies are identical, but deduplicating them is a different change from clarifying a name.

The rename is local to each method body, and the callback interface declares no parameter names that need to match. I only have to check that no enclosing scope already uses a `result` variable that the new parameter would shadow and that the bodies depend on. The map keys, the `updateEmoticon2Server` calls and the `params.put` line stay as they are. No new test is needed: the code should compile and the upload flows should behave as before.